Calls dispatched through selectors 11 and 12 of the Previ_ayuda_1 frame are rejected with type-mismatch codes. Those paths want a Throwable for selector 11, and a Component, two Strings and an Object[] for selector 12, but the frame demands a form instance. They should accept those argument types.

At present, selector 11 in the frame's match method accepts its single argument only if it is a Previ_ayuda_1 instance, and otherwise returns -786431. Selector 12 checks its four arguments in order: Previ_ayuda_1, Component, String, String. Each failure has its own code, from -786431 for the first argument to -786428 for the fourth. The procedures behind these selectors probably take a Throwable (an error handler), and a Component, a String, a String and an Object[] (a message or format-style call). So genuine calls get rejected. The first check expects the form itself, which shifts every later expectation one place. I will correct the instanceof types to Throwable, then Component, String, String, Object[]. The return codes, the order of the checks and the way values are stored into context before each next check all stay as they are.

The same mismatch sits in the other form frames: Screen1, Screen2, Menu1, JLD, Selec_ayuda, Calc_con_ayuda, Previ_ayuda_2 and Previ_carga. Those need the identical correction so that every form behaves the same. A test should pin down three things. Selector 11 accepts a Throwable and rejects a form instance with -786431. Selector 12 accepts a Component, String, String, Object[] and returns 0. Passing a String in the fourth position yields -786428.